The diamond beast entity class is full of redundant casts: `(int) 11`, `(boolean) true`, `(double) 0.3`, `(float) 1`, `(int) (1)`, and a `(Biome[])` cast on a `toArray` call that already returns `Biome[]`. The noise makes the real values (experience, AI priorities and flags, attribute base values, drops) harder to read and review. Several sibling mob classes carry the same clutter and are being tidied the same way. The wanted result is the same class without the casts, with every value and behaviour exactly as before, so the mob spawns, fights and drops identically.

Today the entity constructor sets experience to `(int) 11` and calls `EntityAINearestAttackableTarget` with `(boolean) true, (boolean) true`. It gives `EntityAIAttackMelee` the arguments `(double) 1, (boolean) false`. The attribute setup passes `(double) 0.3`, `(double) 100` and `(double) 5` to `func_111128_a`. The sound volume method returns `(float) 1`, and both drop methods build an `ItemStack` with `(int) (1)`. The biome helper casts the result of `ls.toArray(new Biome[(int) ls.size()])` to `Biome[]`, though the generic `toArray(T[])` already returns that type and `size()` is already an int. None of these casts changes a value. They only add noise.

The fix is to delete each cast and leave the literal. Java's widening conversions do the same job. An int literal passed where a double is expected becomes 1.0, 100.0 or 5.0, and returning `1` from a float method yields 1.0f. I keep the outer parentheses around `Items.field_151045_i` and `Blocks.field_150484_ah` as they are, because they are harmless and outside the scope of this cleanup. I'm not rewriting `1` as `1.0` either: the aim is only to remove clutter, and the sibling files settle on bare int literals for doubles too, such as `func_111128_a(15)`.

Overload resolution is the one edge case to check. Dropping a cast could in principle select a different overload. `EntityAIAttackMelee` probably takes `(EntityCreature, double, boolean)`, and `ItemStack(Item, int)` and `ItemStack(Block, int)` are chosen by the first argument's type, so nothing should shift. If `func_111128_a` has only a double parameter, the int literal widens to it. I should still confirm there is no int overload of any of these calls before trusting that. The loop that fills `ls` still casts `itr.next()` to `Biome`; that cast belongs to the iterator's element type, not the array, and I leave it alone.

The same tidy-up applies to diamondCubik, topazCubik, citrineBeast, emeraldCubik and probably further mob classes. I should keep the style consistent across them. There is no new behaviour to test. A useful check is that the project compiles and that the entity still reports experience 11, movement speed 0.3, max health 100 and attack damage 5. Its normal drop should still be a diamond, and its AI should still target players at priority 1 and melee at priority 2.